The game-feedback test in the 我的 tab stops at the refusal "图片必须在3-5张！". It never picks pictures and never checks that a complete feedback reaches the server. The reason is that PictureSelector's gallery was thought unable to open under the test runner. The test should pick three pictures through the real gallery, submit, and confirm the stored complaint: its game, its content and its three files.

Today the test opens the feedback form and gets the empty-content toast. It then ticks a kind via llSq, gets the picture-count refusal, and stops there. A comment in it says pictures come from PictureSelector's gallery, which can't open here. Now there is a Gallery helper. Its stock(count) fills MediaStore through a content provider, grants read permissions, and resets DoubleUtils' last click time. The other tests that used to push LocalMedia through a reflected callback are moving to tapping the picker and calling Gallery.pick. I'll use the same route here: call Gallery.stock(3) before opening the tab, tap llSelectPic, and pick 3. This drives the real selection path instead of faking the result, so the upload of the files is exercised too.

After picking, I wait until rv is shown and its adapter holds 4 items: three pictures plus, probably, the add tile. Then I submit and expect "提交成功，我们会尽快处理". To pin down what the server keeps, I read the single entry in player01's _complaints. I check its gid is "102" and its content is the text typed, and that its "file[]" array has 3 entries. The test name should say it now stores feedback with pictures.